The volume observer test calls the observer's onChange directly. It never checks that registering actually subscribes to settings changes, or that unregistering stops callbacks. A broken registration or a leaked observer would still pass. The test should drive changes the way the system delivers them, and it should prove that nothing arrives after unregister.

Today the test registers the observer from VolumeObserverFactory and then invokes observer.onChange(false) by hand, once at the starting volume and once after setting STREAM_MUSIC to max. It then unregisters and expects the two ratios. Because onChange is called directly, register() and unregister() are called but their effect is never tested, so the content-observer wiring could be wrong and the test would not notice. I want to go through the ContentResolver instead. I will build a Settings.System URI for a music volume key and call notifyChange on it. Since the observer is constructed with a main-looper Handler, delivery is probably posted, so I idle the main looper via Robolectric's shadowOf after each notification.

The edge case worth pinning is unregistration. After unregister() I set the volume to 0, notify again and idle. The expected list must still be exactly the half ratio and 1f. A third entry would mean the observer leaked. I still need to check whether the observer filters by URI, so that notifying a child of Settings.System.CONTENT_URI reaches it.